The screenshot-share screen closes itself whenever it is paused, even when no share has been started. Any interruption, such as a dialog, the app going to the background, or a permission prompt, throws the user out of the screen. It should close on pause only after the WeChat share has actually been launched.

Right now `onPause` calls `goBack()` every time. The intent is clearly to close the activity once the user has gone off to WeChat to share. But `onPause` also fires for unrelated reasons, for example while the image is still downloading through `downloadCall`, when a system dialog covers the screen, or when the user switches apps. Any of these closes the screen before anything has been shared.

I'll add a boolean field that starts false and is set to true inside `shareImage`, just before `FBWeiChat.getInstance().wxSharePicture(...)` is called. `onPause` will then call `goBack()` only when that flag is set. I set the flag before the WeChat call so the pause that the share itself triggers already sees it.

I'm choosing not to move the teardown into `onStop` or to rely on a share callback, because the pause caused by the share is exactly the signal we want, and a flag changes the least. I'll leave `onDestroy` as it is.

A test should check two things. Pausing before a share leaves the activity open. Pausing after `shareImage` runs calls `goBack()`.